The compress-video presenter builds its background pipeline through opaque single-letter calls like z_2.r1, A3, b4, J5 and F5 on classes bj.a_2, mj.b_2 and yi.z_2. Nobody can tell which thread does what, or what subscribes. It should read as ordinary RxJava: create the observable from the task, map, work on an IO thread, deliver results on the main thread.

Today doCompressVideo hands the task to z_2.r1, maps each String through A3 unchanged, then chains b4(a_2.c()) and J5(b_2.d()) and ends with F5 taking the success and error lambdas. From their position these are probably create, map, subscribeOn with an IO scheduler, observeOn with the main-thread scheduler, and subscribe, but the names say none of that. I am rewriting the chain with the real RxJava 2 names: Observable.create, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe. I swap the three imports to match. The callbacks, the task.use call and the lateinit handler note stay as they are.

The same rewrite is going on in the image-compress, scan, delete and cleanup presenters, so the names stay consistent across them. The task object probably has to implement ObservableOnSubscribe<String> for create to accept it, and that still needs a look. Behaviour should not change. The thing to test is that compression runs off the main thread and doCompressVideoSuccess or the error callback fires on the main thread.